The fragment's sales database handle and the current table's number are held in fields with unclear names, `db1` and `R0`. Every price lookup in the beverages dine-in listeners reads them, which makes the pricing code hard to follow. They should carry descriptive names, with behaviour unchanged.

Each listener and watcher under the beverages dine-in fragment builds its price the same way. It selects rows from "Table" plus `R0` by item name, reads column 3 as the base price, and adds the `Sum(price)` of child rows matched by parent and parentid. All of this goes through `db1`. Nothing in those names says that one is the sales database and the other the table number that picks the per-table SQL table, so every reader has to trace them back. I am renaming the fields on the fragment to `salesDb` and `tableNumber`. A rename keeps the query strings, the bound arguments and the last-row-wins assignment of P exactly as they are. I am not restructuring the pricing logic itself, because that is a separate behavioural change.

Every inner class that reaches through `outer.fragment` or `parent.fragment` has to be updated in the same step. That includes the `$109`, `$124`, `$126` and `$132` families and probably more, so the fragment's field declarations and their assignments also need a look. The compiler catches any reference I miss. A test should confirm that the unit price for an item with add-ons is the same before and after the rename, for a given table.